The role-play list item delegate is hard to read. Almost every view lookup through the view holder carries a redundant cast to the type the variable already declares. A few locals have meaningless names: the record-area FrameLayout is called view1, and the span end index in the score formatting is called er. The same clutter appears in sibling item delegates. I want this code cleaned up so it is easier to review and maintain. Behaviour must stay exactly the same: row visibility states, the score text and its colouring, and the playing animation.

Right now handlerWayForItem, fillEvalText, handleMsg and handlePlaying each fetch views with holder.getView(...) and cast the result explicitly, for example (TextView), (FrameLayout), (Space), (RecordProgress2) and (SimpleDraweeView). Each result goes straight into a variable already declared with that exact type. The cast adds noise on nearly every line of view setup. I believe the holder's getView infers its return type from the assignment target, so the casts do nothing, but I'll confirm its signature before relying on that. If it returned plain View, removing the casts would not compile.

The names also make the logic hard to follow. In the "me" branch, view1 is the record FrameLayout, id_interactive_role_play_record_fl. Its visibility is toggled together with space and recordProgress across several states: recording (with isRunningAll deciding whether to start the progress), evaluation error, idle, and a finished result. Reading "view1.setVisibility" forces a jump back to the declaration every time, so I'll rename it recordFl to match its id. In fillEvalText, er is the end index for the bold, size and colour spans: the string length minus one, so every character but the last is styled. I'll call it end, which is what it is.

I'm choosing the smallest change that fixes readability and nothing more. I could extract a helper for the repeated triple of recordFl, space and recordProgress visibility calls, or restructure the score formatting. Either would change control flow in a view-recycling path that is easy to break, and it would mix a behavioural refactor into a cosmetic one. Keeping the statements in place and in the same order means a reviewer can check that each one is just the old line with the cast dropped or a name swapped.

There are a few things to watch even with a mechanical edit. The lambda recordProgress::stopLoading, posted through recordProgress.post, still refers to the same final local, and the renamed locals stay final where they were final, so captures are unaffected. The score thresholds must stay as they are: 85 and above maps to grade_3, 60 or above to grade_2, and the rest to grade_1. The span end must stay length minus one, and the cached scoreSpan and evalSpan paths must stay untouched. handlePlaying still picks the me or other SimpleDraweeView id by data.isMe(), which matters because recycled rows must not keep a stale animation.

The same cleanup belongs in the sibling delegates so the codebase stays consistent. XSInteractiveItemDelegate has a redundant TextView cast, a double called i and a span length called position. RolePlayPreviewItemDelegate has jsnStr, a lastRp field and a local rp that is really the record button. XSDictationPreviewDelegate casts six views, in two groups of three. I'll apply the same treatment there: drop the casts and give the variables names that say what they hold. I'll also search for any other getView casts on this holder type that may have been missed.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For a "me" row with no result, the record area and space are GONE. With isEvalError set, they are VISIBLE and loading stops. With a result, the score is visible and the record control is GONE. The score text's coloured span must cover all but the last character, with colours matching at 85, 84 and 59. A compile of the module is the main check that the casts were truly redundant.